The room tenant list entries carry no information about which door-access devices and cameras a tenant is already authorised on, and no health-code status. Screens that show or edit a tenant's device authorisations, or flag a tenant's health code, need these values from the server response.

RoomTenantInfoBean holds the room number, address, door-card status and other tenant fields, with getters only. It looks like it is filled by JSON parsing, and anything the server sends beyond those fields is dropped. So the app cannot pre-select a tenant's authorised devices or show whether the health code is green, yellow or red. I will add four string fields with getters: entranceId, entranceId1, cameraId and mzt. They use the same names as the fields being added to OtherApply and ZuKeDetail, so every screen reads the same keys.

The ID fields stay raw comma-separated strings, as the server sends them, rather than lists. Callers split them, and must treat null or blank as "nothing authorised". mzt stays a string matched against the JKMEnums values, and an unknown value or null has to be tolerated. A test should parse a sample response and check that each field comes through, and that missing keys give null.